The suspend-state classes, such as SuspendContinuation7 for OpenCallback#execute, are built on the project's own Continuation3 base instead of Kotlin's standard coroutine continuation types. They should sit on the standard coroutine machinery, so that they interoperate with Kotlin coroutine code and do not need a parallel local hierarchy.

SuspendContinuation7 currently extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super before storing the owner. It keeps the owner, a label for the current execution point, and values that live across suspension points. Because it depends on the local Continuation3 type, it only links into chains made of that type. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. I will accept the interface rather than a narrower concrete class so that any caller's continuation can be passed in.

The same change is needed across all the sibling state classes, including DismissContinuation, EmitContinuation, CheckContinuation and others. Some of them took Continuation2, so that name also has to go. The fields and the label logic stay as they are. I still need to check whether callers that construct these classes, and any invokeSuspend overrides, compile against the new base. Then I need to decide whether Continuation3 can be retired. A test should confirm that calling OpenCallback#execute suspends and resumes through the new state, with the owner and completion wired correctly.